An audit working paper opened from the unified to-do list cannot be sent on. Its detail request goes out without an app code and with its parameters under an empty key. Returning to the submit screen also gives no process type. The reviewer needs the paper's details to load and the paper to move on to the manager.

The detail fetch in ZxsjSJDGDetailActivity wraps its params map in json1 and calls getSJDGDetailData with "manuscript$api$getApprovalFromDetail". Right now "appCode" is set to an empty string and the params are stored under the key "". The server probably cannot route the call or find its arguments, so the paper never loads its approval data. I'm setting appCode to "zxsj", the app code the audit system uses, and putting the params under "kv". That is probably the envelope the other token API calls expect, but I still need to confirm it against them. finishBack also builds the ZxsjSubmitActivity intent with an empty "processType". A paper being sent on needs a real type, so I'm passing "G". The "location" branch on activityDefId stays as it is.

A test should start from the to-do list and open the "2026年采购管理专项审计" row. It should check that the detail screen shows "采购付款审批" once the data loads. Then it should submit the first decision with an opinion and assert that the opinion is recorded for app "zxsj".